Several parts of the app reach the app services object under names it does not offer. These are the plugin registry (fragment transactions, portal URLs, plugin cleanup), the device's mobile services (FCM token update), the debug settings (loggers), the core preferences (Sentry context) and the stored session tokens (token refresh). They cannot build against it today. Those lookups should resolve to the services that already exist.

AppServices2 already holds what these callers need: pluginManager, coreRuntimeService and sharedPreferencesRepository. It already aliases some members, for example fileStore returns navigationService. The callers ask for pluginRegistry, mobileServices, debugSettings, corePreferences and sessionStore. I follow the fileStore pattern and add read-only getters that hand back the existing objects, or new wrapper objects for mobileServices and sessionStore. I don't rename fields or rewrite every caller, so current users of pluginManager and the others keep working. For the token refresh, a small SessionTokens wrapper exposes currentTokens() from oAuthTokenData, which returns null when nothing is stored. The push-token code needs current().isEnabled(), so MobileServices answers through FeatureCheck(0). I still need to check that this argument really is the Play services check.

Both wrappers are built fresh on each get and read live state. Callers should never cache a stale token, and identity checks on them mean nothing. Other files add matching aliases on their side, such as isDebug, buildTimeMillis and onBackPressed. A test should pin down four things. pluginRegistry is the same instance as pluginManager. debugSettings is the same instance as coreRuntimeService. corePreferences is the same instance as sharedPreferencesRepository. currentTokens() returns null with an empty store and returns the new token after it is written.